At startup the application registers the nearby-guide listener for notification type 40 through a class whose name, NearbyHelper$1, is unclear and not something the rest of the code can rely on or readily refer to. I want that listener to be a clearly named, documented part of NearbyHelper, so the startup registration is readable and maintainable, with unchanged runtime behaviour.

In MyApplication's startup, I take the NotificationHelper singleton, build a NearbyHelper$1 instance and put it into notifyListeners under key 40, but only when containsKey(40) is false, so any earlier registration under 40 is kept. The class name is unclear, and it makes this file depend on an odd-looking name inside the nearby package instead of a named member. I'm giving NearbyHelper a public static nested class, NearbyNotifyListener, that implements MessageResultCallback. Its onMessageResult returns NearbyHelper.forceGuide when the type is 40 and false for any other type. MyApplication then imports NearbyHelper and creates that class, with the guard and the key left exactly as they are.

I prefer a named nested class to an inline anonymous callback in MyApplication because it keeps the type-40 rule beside forceGuide. I still need to check that nothing else refers to NearbyHelper$1. A test should pin down two things. First, when 40 is not yet registered, the listener put there returns forceGuide for type 40 and false for other types. Second, an existing entry under 40 is not replaced.